The address-picker launches in ExpressFragment build their intents through Anko's internal helper class, which is not meant for app code. The same pattern appears in the hitch, taxi, delivery and tour fragments. The goal is for every AddressActivity launch to use Anko's public intent-building API. The extras passed, the request codes, the start-POI guard and the slide-in transition must all stay the same, so the pickers behave exactly as they do now.

ExpressFragment currently opens AddressActivity twice. Request code 0 is the start picker and request code 1 is the end picker. Both build the intent with AnkoInternals.createIntent, passing the activity, the class literal, and an arrayOf of pairs: "poi" set to sharedStartPoi.value!!, "type_address" set to 0 or 1, and "cityLimit" set to true. AnkoInternals is an internal helper, and calling it from a fragment ties us to an implementation detail that the library does not promise to keep. Anko's public intentFor<T> extension on Context does the same job and takes the pairs as varargs. I'll call requireActivity().intentFor<AddressActivity>(...) and pass the pairs directly, without the arrayOf wrapper.

Everything around the intent stays as it is. That includes the null check on sharedStartPoi, the request codes, and overridePendingTransition placed after startActivityForResult. The non-null assertion on the POI stays too, because each call sits under a check that sharedStartPoi.value is not null. Once nothing in the file uses AnkoInternals, its import is swapped for org.jetbrains.anko.intentFor.

The same change applies to HitchFragment, TaxiFragment, DeliveryFragment and TourFragment. TourFragment already holds its pairs in an array, so there it needs the spread operator. A test should check that the intent launched for each request code targets AddressActivity and carries the same extras, with the same values and types, as before.